The logging layer no longer matches the logger contract used elsewhere in the project. The registry now hands out `sc.b_2` loggers and stores `tc.b_2` events, and the level helpers call `a()` through `e()` on `sc.b_2`. `NamedLogger`, though, still implements the slf4j `Logger` interface and builds an slf4j `EventRecordingLogger` as its fallback, so the pieces no longer fit together. `NamedLogger` should conform to the same contract, with the same forwarding, fallback and shared-queue behaviour as today, so that the registry and its callers work as one consistent logging stack.

Today `NamedLogger` implements `org.slf4j.Logger`. Its level checks (`isWarnEnabled`, `isDebugEnabled` and so on), `trace(String)` and `isEnabledForLevel(Level)` all forward to `resolveDelegate()`. That method returns the volatile `delegate` if it is set. When no delegate is set and async mode is off, it lazily builds a single `EventRecordingLogger` over the shared `eventQueue` and reuses it. A separate reflective probe looks up a `log` method taking an slf4j `LoggingEvent` on the delegate's class and caches the result in `logMethod` and `logMethodAvailable`.

The problem is that the surrounding code now speaks a different contract. `LoggerRegistry` implements `sc.a_2`, returns `sc.b_2` from `a(String)` and keeps a `LinkedBlockingQueue<tc.b_2>`. Yet it still passes that queue into the `NamedLogger` constructor, which expects a queue of slf4j `SubstituteLoggingEvent`. `SharedHelpers.dispatchLevel` takes an `sc.b_2` and calls `e()` for trace, `b()` for debug, `d()` for info, `a()` for warn and `c()` for error. So `NamedLogger` has to implement `sc.b_2` and use that vocabulary, or the registry cannot return it at all.

I'll keep the class's structure exactly as it is and only retarget the types and method names. The mapping follows what `dispatchLevel` already relies on: `a()` is the warn check, `b()` debug, `c()` error, `d()` info and `e()` trace. `f(String)` replaces `trace(String)`. `g(int)` replaces `isEnabledForLevel`, because the level is now an int rather than an slf4j enum. The delegate field and the return type of `resolveDelegate()` become `sc.b_2`, and the queue type becomes `tc.b_2` to match the registry.

I don't want to adapt by wrapping an slf4j logger behind an adapter. That would keep two parallel contracts alive. The registry and helpers have already moved, so a direct conformance is simpler.

The fallback is the subtle spot. The old code passed `this` and the queue to the `EventRecordingLogger` constructor and then assigned fields `b` and `c` again. The replacement logger `A_2` is built with `new A_2(1)`, and its `b` and `c` fields receive `this` and the shared queue. What the `1` selects is unclear to me; it probably picks a mode of `A_2`, and I need to check that it is the recording variant. Either way the field assignments must stay, since the constructor no longer receives the logger or the queue. The ordering rule stays as it is: a set delegate always wins, and the fallback is created once and reused. The reflective probe keeps looking for a method named `log`, now taking `tc.a_2`. I should confirm that `tc.a_2` is really the event type the delegates accept. Otherwise `logMethodAvailable` silently turns false and replay through that method stops.

Tests should pin down the following:
- Each of `a()` through `e()`, `f(String)` and `g(int)` forwards to a set delegate with the same argument and result.
- Before a delegate is set, and with async mode off, the same fallback instance is returned on repeated calls, and it holds this logger and the registry's own queue.
- Setting a delegate afterwards takes precedence.
- The `log` probe reports true for a delegate with a matching `log(tc.a_2)` method and false for one without it.

A registry-level test should also check that two names share one queue.